The selected-ids string produced on the self-support category screen starts with a stray leading comma. Types 3 and 5 come out as ",3,5" instead of "3,5". Whatever consumes this value expects a clean comma-separated list. The fallback to categoryId when no ids are usable should stay as it is.

Right now buildSelectedIds walks the type items and skips any that are null or have a null or empty id. For each one it keeps, it appends a comma and then the id. That puts a comma in front of the very first id, so the result is ",3,5", and the doc comment even describes that as intended. Any consumer that splits on commas or passes the value as a query parameter probably sees an empty first element. I can't confirm how each caller parses it, so that still needs a look.

I only emit a separator when the builder already holds something, checking sb.length() > 0. Because skipped items never touch the builder, no empty entries appear between ids. An alternative is a joiner over a filtered list, but the small conditional keeps the existing loop and null/empty filtering intact. The fallback is unchanged: with no usable ids, the builder stays empty and categoryId, possibly null, is returned. I also update the comment to the new format. Tests should pin down "3,5" for two ids, a single id giving no comma, blank ids in between being skipped without doubled commas, and the empty case returning categoryId.